Browser clients on another origin cannot call the protected API. Their CORS preflight (OPTIONS) requests carry no x-auth-token header, so the JWT filter refuses them and the real request is never sent. Preflight requests should pass through the filter so the cross-origin configuration can answer them, while token checks on normal requests stay as they are.

Right now JwtFilter.isAccessAllowed reads the x-auth-token header and denies access when the token is empty or appears in the TOKEN_BLACKLIST cache namespace. A browser preflight is an OPTIONS request with no custom headers, so it always has an empty token and is always rejected. I want the filter to let OPTIONS requests through before any token lookup. I compare the request method against RequestMethod.OPTIONS.name() so I don't hard-code the string. Whatever handles CORS further down the chain can then send the preflight response. That handler still needs a look to confirm it actually responds.

Letting OPTIONS through has a side effect. executeChain casts the Subject's principal to LoginUser and wraps the request in LoginUserRequest. For a preflight no one is logged in, so the principal is probably null. In that case I pass the original request to super.executeChain unchanged rather than wrapping it with a null user. Tests should check three things. An OPTIONS request with no token goes through without a LoginUserRequest wrapper. A GET or POST with no token is still denied. A valid token still produces the wrapped request.